The checkout screen carries leftover clutter. It keeps a field holding the pricing description even though the description is already written straight into the price information text view. It also imports classes it no longer uses. In a related model class, a doc comment is stuck on the wrong method, and the per-line total repeats the unit price formula. The code should be tidied without changing what the user sees.

In CheckoutFragment, the pricing result handler copies result.pricingDescription into a private pricingDescription field. It then uses result.pricingDescription directly to set the visibility and text of binding.priceInformation. Nothing else in this class appears to read the field, so I can drop it along with its assignment. The view binding stays the only place the description lives, which avoids a second copy that could drift from the view. The MainFragment and ServicesModel imports also look unused here, so they go too. pricingValid is different: placeOrder depends on it, so it stays exactly as it is.

In MenuItemObject, the "what the options picked add" doc sits above the discount check instead of getCustomizationPrice, so I move it to that method. getTotalItemPriceWithCustomizations rebuilds price plus getCustomizationPrice by hand. I would rather call getTotalPrice, which already null-guards price. A null price then counts as zero instead of failing on unboxing. That is a small behavioural edge I need to keep in mind, and I should still check that getTotalPrice is not overridden anywhere. A test should pin down two things. The line total should equal getTotalPrice times max(itemsOrdered, 1), including when itemsOrdered is zero. The price information view should still hide when the description is blank and show its text otherwise.